The redact plates (breast, belly, neck, belle and others) refer to strings, drawables, layouts and view ids by raw integer literals such as 2131886184 or 2131558558. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently point a toast, tab title, icon or dialog layout at the wrong resource. They also cannot be read in review. Every such reference should use the generated symbolic resource name, so the panels keep the same text, icons, layouts and ids they resolve to now, and stay correct as resources change.

Right now `RedactBreastPlate` builds its UI from bare numbers. The 0.1 s minimum-gap toast formats `getStringRes(2131886184)` with 0.1f. `initTabs` creates the auto and manual `TabBean`s from 2131886655/2131232015 and 2131886656/2131232014, and sets the `boob` and `manual` button texts from the same string ids. `showDeleteDialog` calls `setLayout(2131558558)`. The no-body tip uses 2131886800, the "switched to person N" toast formats 2131887119 with `nextPerson + 1`, and `getMenuItemId` returns 2131363255. The sibling plates repeat many of the same literals.

The problem is that these values are assigned by the resource compiler and are only stable by accident. Any change to the resource set shifts them, and because they are plain ints the compiler cannot say when a string id now names a drawable, or nothing at all. The fix is to use the `R.string`, `R.drawable`, `R.layout` and `R.id` constants in every place a literal is used now. The generated class keeps them in step with the resources, and a reader can see what is meant.

I could add local named constants for each number, but that only puts a label on the same fragile value, so I'll use the `R` fields directly. The key rule is that each mapping has to be whatever the literal resolves to in the current generated `R`, not what I'd guess from context. Some of the names are unclear. 2131558558 resolves to `R.layout.panel_redact_belle` even though it is used as the delete-confirmation layout, and the menu item id resolves to `R.id.icon_view`. I'll keep those as they resolve rather than "correcting" them, because this change is meant to be behaviour-neutral. Any renaming is a separate decision.

The other plates need the same treatment so the shared resources end up with one name everywhere. The 0.1 s toast becomes `R.string.string_0068`, the tip becomes `R.string.string_02d0`, the person-number toast becomes `R.string.string_040f`, and the delete-dialog layout becomes `R.layout.panel_redact_belle`. The shared manual icon 2131232014 becomes `R.drawable.manual` in both breast and belly. The breast manual title is `R.string.manual_2` and the belly one is `R.string.manual`, since they are different ids today. The neck plate's second tip id maps to `R.string.string_02d1`, and the belle plate's `@BindView` ids and cancel button id map to their `R.id` fields. Each file needs an import of the app's `R` class if it lacks one. I still need to grep the rest of the project for remaining 213… literals.

A test should confirm that behaviour is unchanged. Each plate's tabs should show the same titles and icons, and the gap toast should still format to the 0.1 text. The person toast should still show the one-based index. The delete dialog should inflate the same layout, and `getMenuItemId` and `getCancelButtonId` should return the same values as before. Comparing the resolved ints in a build made before and after the edit is the simplest check.